On large screens, the ear-buds test screen goes fullscreen whenever its aspect ratio is short. This hides the status bar on tablets, which have plenty of room anyway. Only small phones with a short ratio should go fullscreen; large screens should keep their normal window.

Right now the EarBudsTestActivity applies FLAG_FULLSCREEN when the screen ratio is short, and it does so regardless of screen size. The existing test even requires it: on w800dp-h1280dp-mdpi it checks for the padding, the fullscreen flag and zero action bar elevation. Fullscreen is meant to win back vertical space on cramped phones. On a large screen it only takes away the status bar for no benefit, so the fix is to gate the short-ratio fullscreen on the device not being a large screen. Padding and elevation on large screens should stay as they are.

I'll keep the large-screen test asserting the 20dp padding on left, top and right and the zero elevation, but it now expects the FLAG_FULLSCREEN bit to be 0. I'll add a separate phone-sized case at w320dp-h470dp-mdpi that still expects fullscreen. That way the phone path doesn't silently lose the behaviour. The activity's size check probably needs a look so both configurations land where intended.